In AsyncImpl.send, the local variable holding the Invocation is spelled "invokation", a misspelling that makes the method harder to read and search. It should be spelled "invocation", consistent with the Invocation type it holds. Nothing about how messages are built, mapped to a target interface, serialized or sent should change.

Today send(Method, Object...) builds an Invocation from the method and parameters and stores it in a local named invokation. If the invocation's clazz matches sourceMail, sourceDeliver or sourceSms, it sets clazz to the matching target. It then serializes the object with Json.of, logs the topic and tag, and sends a Message to the topic looked up by async.getModule() with async.getSTag(). The only problem is the misspelled local name, which doesn't match the Invocation type and trips readers and text searches.

I'll rename the local everywhere it's used in this method: the constructor assignment, the three contentEquals checks, the three setClazz calls, and the Json.of argument. The name is local to send, so it doesn't reach the serialized JSON and nothing outside the method needs to change. The comment about clazz being final before getKey() is cached stays as it is, and so does the branch order. No new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that a mail-proxy invocation still comes out with targetMail as its clazz.